The speech-to-text result handler still uses the old input field and variable names on SearchFormBinding, which now exposes different names. Recognised speech should keep appending to the search text input and clearing the other field, as it did before.

Today the handler reads the current text from `binding.messageInput`. When the speech extra is present, it calls `setMessage(existingText + textFromSpeech)` with no separator and then `setDraft("")`. When the extra is null, it writes the original text back with `setMessage`. The binding's members have been renamed. The input is now `searchTextInput` and the text variable is `setSearchText`. The observer code that changes alongside this also uses `searchTextInput`, `options` and `mainLayout`. So these old references no longer match.

I am renaming the references and leaving the behaviour alone. The binding's second variable is probably `startDate`, so I map `setDraft("")` to `setStartDate("")`. I still need to check that this really is the field the old draft clearing targeted. The null branch stays a no-op write-back. A test should pin down two things: an input of "Hi " plus "there" gives "Hi there" and empties the other field, and a null extra leaves the input text unchanged.